The DAO query bodies, such as the one that reads all of generated_images, implement an unclear interface l9.l_2 and call opaque helpers like m9.k_2.e. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types by their real names.

Today SelectAllGeneratedImagesBody implements l9.l_2 and overrides a method named b. It checks the connection with m9.k_2.e(_connection, "_connection") before preparing "SELECT * FROM generated_images". From the call pattern, l9.l_2 is probably a one-argument function type and m9.k_2.e is probably a parameter null check, but those names tell a reader nothing. I want the class to implement kotlin.jvm.functions.Function1<Object, Object>, rename b to invoke, and call Intrinsics.checkNotNullParameter directly. I keep Object as both type arguments rather than narrowing them, because the body still casts its argument to SQLiteConnection. A narrower signature would change what callers may pass.

The same rename has to happen in the sibling bodies: UpdateTaskIdBody, TransactionBody, DaoStatementBody, HistoryQueryBlock and DaoUpdateBody. In those, X8.z_2.a also becomes kotlin.Unit.INSTANCE. Any caller that still calls b() or refers to l9.l_2 still needs a look. A test should confirm that invoke on this class returns every row of the table. It should also confirm that passing null throws the null check's exception for the parameter named "_connection".